Renaming a folder, or attaching it to a new parent, loses track of its contents: the parent's set no longer finds the folder, and files or subfolders beneath it can't be found or removed. Renamed folders should keep their whole subtree findable and removable.

SeawindFolder keeps its children in HashSets of SeawindFile and SeawindFolder. Those children hash by their path, and the path is built from the titles up the ownedParent chain. When setTitle changes this.title, or setOwnedParent changes the parent, every child's hash code changes while the child stays in its old bucket. After that, contains and remove on those sets quietly fail, at every depth below the renamed folder. The parent's own set may also hold this folder under a stale hash; setTitle re-adds it through parent.addFolder, and I still need to check how that behaves with the old entry.

I could make hashing independent of paths, but equality and hashing by path are probably relied on elsewhere. Instead I rebuild files and folders as fresh HashSets whenever this folder's path changes, in both setTitle and setOwnedParent, and recurse into the subfolders, since their paths change too. A test should rename a middle folder and then the root, then check the nested path, contains on the root's set, and that removing a file and a subfolder leaves the folder empty.